Converting dp to pixels is done through a density helper that has three differently named methods (dp2px, dpToPx, dp), and different screens use whichever one they happen to pick. Because of this, nobody can be sure that image request sizes, margins and slide distances are computed the same way everywhere. We want every screen to use one conversion entry point, so sizing behaves the same across the app and the extra variants can be retired. This search result row, the live notice views and the share and column screens are all affected.

In this search row holder, the image URL is resized to 74 by 74 dp, and the user info row's topMargin is set to 2, 17 or 20 dp. All of these go through DensityUtils.dp2px. Elsewhere the same conversion goes through DensityUtils.dpToPx, for example in the history picture holder and the column cover, and through DensityUtils.dp in the live notice thumbnail. Three names for one job means there are probably subtle differences in rounding or argument types that nobody tracks. That is the real risk, more than the naming itself.

The cleanest move is to send every call to Utils.dip2px and not pick one of the DensityUtils variants to keep. Keeping one of them would leave the density class in place as a parallel path, and the others would creep back. Before the swap I need to confirm that Utils.dip2px accepts a float argument, because the column cover passes 112.5F and 150F. I also need to confirm that it rounds the way these call sites expect. If it truncates where dp2px rounded, a margin could shift by a pixel on some densities. That is tolerable, but I should know about it and not be surprised. The negative translation in the history holder (-7 dp) only negates the result, so the sign handling there does not change.

Nothing about the logic in this holder changes. The margin is still written on every branch, so recycled rows do not keep a stale topMargin. The label and no-label cases still choose between 2 and 17 dp. Only the import and the conversion calls move. Every other file that imports DensityUtils needs the same treatment. Once none remain, the density class can probably be deleted, though I still need to search the whole project for stray callers first.

A test should pin down that the new helper returns the expected pixel values for a few dp inputs at a known density, including a fractional value like 112.5. For this holder, it should check that binding an item with a talk_label and then one without gives topMargin values matching 2 dp and 17 dp. It should also check that the other path sets 20 dp.